On the cancel-order screen, the submit button should lead to the completion screen carrying the "content" extra this screen was opened with. Tapping it must still run the checks on the amount, person and phone fields first, not skip them.

Right now `onCreate` reads `et_yuan`, `et_person` and `et_phone`, then sets a validating click listener on `tv_do`. I am adding a plain handler on `tv_do` ahead of those field lookups. It starts `SubmitFinishActivity` and forwards `getIntent().getStringExtra("content")`. A view holds only one click listener, so the later `setOnClickListener` call replaces mine, and the validating handler is still what runs on a tap. I am adding a comment at that second registration so nobody assumes both handlers fire.

The earlier handler never runs as things stand. I still need to check whether the validating handler itself opens `SubmitFinishActivity` and passes "content". If it does not, the forwarding has to go inside that handler to have any effect.

A test should tap `tv_do` with empty fields and confirm validation blocks it. With valid input, it should check which activity starts and what extras it gets.